On the admin screen for a pending place, the approve and reject buttons do not do what they say. Approve calls a lookup for a country's places and reject calls a user lookup, both with the place id. The details are read with the general place lookup rather than from the pending queue. Approve and reject should act on the pending entry with that id, and the details should come from the pending queue, so that review decisions are recorded. The reactive code should also use the standard RxJava types and schedulers in place of unclear short names.

AdminPlaceDetailsPresenter overrides fetchPlace to return AdminRepository.getPlaceById. The approve action calls AdminRepository.getCountryPlacesRef(getPlace().getId()) and rejectPlace calls AdminRepository.getUserRef(getPlace().getId()). Neither is an approval or a rejection, yet both success handlers show the success messages, admin_approve_success and admin_reject_success. The scheduling uses unclear names: the type o, plus a.d.i.a_2.b() and a.d.a.b.a_2.a() as schedulers. From how they are used, these are probably Observable, the io scheduler and the Android main-thread scheduler.

I will point each action at a repository call that states its intent: fetch the pending place, approve it and reject it by id. Patching around the current reference lookups in the presenter would keep persistence logic out of the repository. I will use Observable, Schedulers.io() and AndroidSchedulers.mainThread() so the threading reads plainly and matches the parent's fetchPlace signature. The subscribe callbacks and progress handling stay as they are. The AdminRepository methods these calls rely on still need a look, and I must confirm they exist and return Observables.

Other presenters move to the same imports. AdminPendingPresenter switches from getRecentPlaces to getPendingPlaces, so the list and the detail screen agree on what "pending" means. Tests should pin down three things. Approve and reject each invoke the matching repository operation with the current place id. The success message appears only after that operation emits. fetchPlace returns the place from the pending source, including an absent Optional when the id is unknown.